The wallpaper permission test passes raw integers (-1 and 0) as permission grant results to onRequestPermissionsResult. Readers have to know Android's internal values to tell which call is a denial and which is a grant. The test should state its intent plainly so it is easy to review and maintain.

In the permission test, the gallery's onRequestPermissionsResult is called twice with request code 2 and the STORAGE permission. First it gets a result of -1 and the test asserts that no activity starts. Then it gets 0 and the test asserts that a chooser intent starts. Those literals match Android's denied and granted values, but nothing in the test says so. A reader has to recall that 0 means granted, which is the reverse of what many would guess.

I'll replace the literals with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and add the PackageManager import next to the other android.content.pm imports. Behaviour does not change, since the constants carry the same values. The assertions stay as they are: denial must start nothing, and a grant must produce Intent.ACTION_CHOOSER. No production code needs to change.